The import action for the compare table and the memory data file reader use short or cryptic local names. The table viewer is passed in as `v`, the loaded properties are held in `pro`, the column being resized is `column2` even though it is column 0, and a word address is `ads`. In the file reader there are `bytesLen`, `rt_len` and `temp`. These names make the import and read paths harder to follow and review. I want them renamed to say what they hold. Behavior must stay exactly the same: same parsing, same size limits, same table layout.

In `ImportDataAction`, the constructor takes a `TableViewer v` and stores it in the `tableViewer` field. When the user picks a file, it is loaded into a `Properties` named `pro`, and `RegisterFileUtils.fromSimpleProperties` is tried first. If that fails, the code falls back to DDR data lines. Each field after the first in such a line becomes a 32-bit word at `address+(j-1)*4`, held in `ads` and cast to int before hex formatting. After import, column 0 of the table is fetched into `column2` and set to `width`. The name `column2` suggests the wrong column, and `ads` and `pro` say nothing about their contents. The code is correct; the problem is only that it reads poorly.

I'll rename `v` to `tableViewer`, `pro` to `properties`, `column2` to `firstColumn`, and `ads` to `wordAddress`. Naming the parameter `tableViewer` shadows the field inside the constructor, so the assignment has to become `this.tableViewer = tableViewer`. That is easy to get wrong, so I'll check it. Elsewhere in the class, `tableViewer` still refers to the field, because only the constructor parameter changes. I'm only renaming, not restructuring. The silent catch around `fromSimpleProperties`, the `(int)` cast on the address and the `items.clear()` placement keep their current meaning; reworking any of them is outside this task.

The same pass covers `MemoryDataFile`. There, `bytesLen` holds `fromFile.length()` and is checked against 0 and `64 * 1024` before sizing the `data` array. I'll rename it `fileLength`. In the read loop, `rt_len` becomes `readCount` and the 1 KiB `temp` buffer becomes `chunk`, with the `System.arraycopy` and offset updates using the new names. The loop logic stays identical: it still loops on `available()`, skips a `-1` read, and copies from offset 0.

No test is needed for new behavior. It is worth confirming that importing a simple-properties file and a DDR line file like "1000 a b" still gives items at 0x1000 and 0x1004. Column 0 should still be resized. A raw file of exactly 65536 bytes should still be accepted, a larger one still warned about, and an empty one still rejected. A compile check covers the rest, since every renamed use sits inside its own method.